The class that represents one line of an expert's call transcript is called ChatRecord2. The name says nothing about what the class holds, and the trailing "2" suggests it is a second copy of some other chat record type. Anyone reading the call record detail and list screens, the repository, the adapter or the restorer has to open the class to learn that it is the expert transcript entry. The type should have a name that describes it and that matches the repository and DAO that already carry the "ExpertChatRecord" naming. Behaviour must stay exactly as it is.

Today ExpertCallRecordDetailActivity handles transcript lines as ChatRecord2. It wraps each instanceof match in a ChatRecordItem for the list. It reads lists of them from ExpertChatRecordRepository through getByCallIdBlocking and getByCallIdsBlocking, and it iterates them to build the chat_records JSON. The repository, its mapper calls, ChatRecordItem, ExpertChatAdapter, ExpertChatRecordRestorer and ExpertCallRecordListActivity all use the same type. The class's own doc calls it "one line of an expert's call transcript", but its name gives no sign of that, while the repository and DAO around it are already named for expert chat records.

The fix is a pure rename of the class to ExpertChatRecord, with every reference updated. Its fields (id, senderId, callId and the rest) and all of its methods stay the same. I'm not adding an alias or a subclass to keep the old name alive, because that would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not merging it into another chat record type. I don't know that the fields line up, and a merge would change behaviour rather than only the name.

Everything that names the type has to change together, or the build breaks: the imports, the instanceof check and cast in the detail activity, the List generics in the detail and list activities, the Kotlin repository signatures (insert, insertBlocking, getPage, getByCallId, getByCallIds and their ListHolder and emptyList type arguments), ChatRecordItem's field and constructor, the adapter's convert, and the restorer's cast. The restorer cast and the instanceof filter are the places where a missed reference would fail quietly. Those should be checked carefully, along with any reflection, serialization or ProGuard rules that might refer to the class by its name as a string. I still need to look for any of those.

Because behaviour must not change, a test should pin down that the JSON built for export keeps its shape. The message id stays a string in the detail activity and a number in the list activity's buildRecordsJson. Records without a call id are still dropped by insert. A restore that passes records through ExpertChatRecordRestorer still inserts them without a ClassCastException.